The alarm-log step of the log-fetching chain is broken. Its callback reaches the presenter through a field the log-list callback does not have, and it calls the base callback constructor the old way. The alarm logs it receives should be handed to the lock control presenter for upload, like the other callbacks in the chain.

AlarmLogCallback is built from a LogPageCallback. Its constructor reaches the enclosing LockControlPresenter through paramLogPageCallback.parent.owner and calls super(null). LogListCallback, though, exposes the presenter as a public final field named presenter, not owner. The success path repeats the same wrong path when it calls LockControlPresenter.onAlarmLogsLoaded. The sibling callbacks LogListCallback and LogPageCallback are both moving to a no-argument super(), so the LogCallback constructor probably takes no argument now. Keeping super(null) would then not match it.

I'll make both places go through parent.presenter and call super() with no argument, in line with the siblings. I won't add an owner alias on LogListCallback, because one name for the presenter is clearer. The callback's own owner field, which holds the LogPageCallback, stays as it is. onAlarmLogsLoaded still gets a null ResultCallback, so the alarm upload is the end of the chain. A test should run the chain from LogListCallback through LogPageCallback to AlarmLogCallback. It should check that a List reaching AlarmLogCallback.onSuccess ends up in the presenter's upload.